The device and payment data classes (track points, last locations, service packages, WeChat Pay orders) live inside the helmet client's database package. Other code that needs to parse the same server data cannot share them. They should sit in a shared place, with the app using them from there unchanged.

This file imports DeviceLatLng, DeviceLocation, DevicePackage, DevicePackageCustomize, DevicePackageFixed and WxPay from com.renromex.helmetclient.database. It uses them next to types that really are app-local, such as DeviceSetting, Flow, PackageEnable, BuyFlowLog and the database.model classes. The device types now sit in com.renromex.tutuba.device, and WxPay sits in com.renromex.tutuba.model. The fix here is to repoint those six imports and leave the rest alone. The HTTP service and the WeChat pay helper need the same WxPay import change, and so does the pay activity, which also starts using PayData, PayResult and PayWay.

I'm choosing to move the classes rather than keep type aliases or duplicate copies in the old package. With one definition, Gson maps the server JSON the same way everywhere.

The new classes expose getters only, so any Kotlin code here that sets these fields probably needs a look. DevicePackage refers to DevicePackageStatistics, and I still need to confirm that class lives in the new device package too. A test should deserialize a sample WxPay and a DevicePackage response and check that every field, including the nested payParams and servicesUseSummaries, comes through.